When crash reporting is restricted and the user turns on the crash-reporting switch in analytics settings, the switch stays on even though the setting is refused and only an error is logged. The switch should fall back to the value that actually applies, so the UI does not show a setting that is not in effect.

In the toggle lambda, the branch where enabling crash reporting is not allowed only logs "Crash Reporting is restricted, cannot enable crash reporting." By that point the sheet's state has already been set to true, as the existing comment says. Nothing sets it back, so the switch shows a value that was never applied. The other branch passes the new value through AppticsAnalyticsManager.setTrackingPreferences, so only the refused path drifts.

The fix is to reset sheet.hasCreatorStatsState in that branch from appticsAnalyticsManager2.isCrashTrackingEnabled(), and to keep the log. Reading the manager's value is better than hard-coding false, because it reflects whatever is really stored. I'll update the comment so it says what the branch now does. A test should turn the switch on while crash reporting is restricted, then check that the state equals the manager's crash-tracking value and that the tracking preferences stay unchanged.